The drawer's open handler reaches Realm through methods with unclear one-letter names (`Realm.l()`, `a(...)`, `b(...)`, `d()`, `f()`). These probably don't match the Realm API the project builds against, and nobody can tell what the queries do. The handler should use Realm's normal, readable query API, so it builds and is easy to follow. The vacation-mode switch must keep reflecting the settings row each time the drawer opens.

When the drawer opens, `onDrawerOpened` gets a Realm instance through `Realm.l()` and runs two queries. The first excludes the two special `input` rows and selects records whose `dismissed_vacationMode` is 1. The second fetches the row keyed "SettingsRow" so that `switch_vacationMode` can be set from `getVacationMode()`. Every call uses an unclear short name, so I have to work out each one's meaning from the comments beside it. "Except the two special rows" makes each `b(field, value)` a `notEqualTo`, and each `a(field, value)` an `equalTo`. The instance call becomes `getDefaultInstance`, the query call becomes `where`, the terminal `d()` becomes `findAll` and `f()` becomes `findFirst`.

The overloads can't be mapped mechanically. `a` and `b` mean different things elsewhere depending on their arguments, so I read each call in context rather than doing a blind rename. The adapter, reboot receiver and widget activity move to `Realm` and `RealmResults` in the same pass. I don't change behaviour here.

The first query's result is still discarded, even though its comment says it clears the flag. A null `findFirst` or a null `findViewByPosition(2)` would still throw. Both points still need a look.

A test should open the drawer with the settings row at vacation mode 0 and then at a non-zero value, and check that the switch state matches each time.